A route search result's destroy method empties the guidance cache without taking the lock that getGuidanceInfos uses for the same map. If destroy runs while another thread is reading or filling guide-point info, the cache can be corrupted or the iteration can fail. Separately, when reading a guide point throws, null comes back with no trace of why. Both should be fixed so teardown is consistent and failures are diagnosable.

The field comment on guidanceCache says reads and writes in getGuidanceInfos happen under lock, but destroy walks guidanceCache.keySet(), clears each list, and then clears the map with no synchronization. A plain HashMap being iterated and cleared on one thread while getGuidanceInfos inserts on another can throw ConcurrentModificationException or leave the map in a bad state. The simplest fix that matches the existing design is to wrap the whole clearing block in destroy in synchronized (lock), the same monitor getGuidanceInfos probably uses, and to update the field comment so it names destroy too. I keep the per-route cleanup loop outside the lock, since it does not touch the cache and holding the lock longer gains nothing.

In getGuidanceInfos, the catch block returns null quietly. I add an AppLogger.warn with logTag and the exception, so a bad guide point leaves a record, and still return null, so callers see no change. A test should run destroy while another thread calls getGuidanceInfos and check that neither throws and the cache ends up empty. It should also force a guide-point read to fail and check that null is still returned.